The rename-sub-variation screen's binding exposes its CustomToolbar under the name `btnBack`, as if it were only a back button. It actually holds the screen title and back handling. The field should carry a name that says it is the toolbar, so callers and tests read correctly.

Right now RenameBinding declares a public final CustomToolbar field named btnBack and takes it as a constructor argument. RenameSubVariationFragment sets binding.btnBack.title and wires setOnBackClicked on it, and VariationPreferencesTest asserts on binding.btnBack.title. Setting a title on something called btnBack reads wrong. The object is the whole toolbar, and the back action is only one of its features. Renaming the field to toolbar is the smallest fix that makes the name match the type and its use. Adding an alias would leave two names for one view, so I won't do that. I'm also not touching subVariationNameEditText or btnRename, because those names are already accurate.

The constructor parameter needs the same rename so the assignment stays readable. Because the field is public, every reference has to move with it. That means the PreferenceNameBinding subclass constructor and its super call, the fragment's title and back-click wiring, and the test's title assertion. The field name probably also has to line up with the view id in the layout, so the layout still needs a look. Nothing changes in behaviour. The test should keep checking that the toolbar title reads "Seçeneği yeniden adlandır" when accessed through the new field.